The toString implementations across the sync core still use Guava's deprecated Objects.toStringHelper. Newer Guava releases flag it as deprecated, and it is probably removed in later versions. Debug output must stay exactly as it is today, and the code should keep compiling cleanly when Guava is upgraded.

AttachmentFileSizeFilter.toString builds its string with Objects.toStringHelper(this), adding attachmentFilterStrategy and maximumFileSize. Guava deprecated that factory in favour of MoreObjects.toStringHelper, which returns its own ToStringHelper producing the same format, so swapping the call keeps the output unchanged. In this file the Objects import is used only for toStringHelper, so I can replace it with MoreObjects outright rather than keep both. The same pattern shows up in many classes. In some of them, such as ChangeDetectorDefinition, SynchronizerStatsRange and RepositoryPersonSynchronizationPair, Objects stays imported next to MoreObjects, probably because equals or hashCode there still use Objects helpers. Each file needs its own check.

I could switch to a hand-written toString or to java.util.Objects, but that would change the output format, which logs or tests may rely on. A test only needs to pin down that toString output, for example the class name followed by attachmentFilterStrategy and maximumFileSize in braces, is identical before and after.